The Piece class has public fields whose names say the opposite of what they hold. `inBase` becomes true when a piece leaves its base for the start square. `inHomeRun` is set while the piece flies the shortcut, not the home stretch. `hasTurn` only allows a jump at a turn square. `trackPos` is the square the piece is heading for, not where it is. The board table that `inHomeRun` walks is named `goalTrack`, but it holds shortcut squares.

Tests such as "assert inBase right after sendToStart" read as mistakes. Each field and that table should have a name that matches its meaning, without changing any game behaviour.

Right now `sendToStart` sets `inBase = true` and `resetToBase` sets it to false, so the flag really means "launched". In `PlaneDiceGame`, only pieces with `inBase` set get `dice + 1` added to `trackPos`. `advance` steps `progress` toward `trackPos`, so `trackPos` is the destination and `progress` is the current square. When the piece lands on relative square 17, `inHomeRun` turns on and the position is read from `BoardPaths.goalTrack` until relative 29. That is the shortcut, and it has nothing to do with `homeRunTrack` or `homeStep`, which the code uses for the real home stretch. `hasTurn` is set whenever a piece is moved or launched, and it gates the four-square jump on the piece's own colour.

The Chinese field comments already describe these meanings correctly. Only the identifiers are wrong. I could instead flip `inBase` so it really means "in base", but that would invert every check in the game loop and the tests, and a missed negation would quietly break launching. Renaming keeps every value and comparison the same, so the logic is untouched. I will use `launched`, `onShortcut`, `canJump` and `targetPos`, and rename the `goalTrack` table to `shortcutTrack` so the table and its flag line up. I'm not renaming `homeStep`, `idle` or `progress`; those already read correctly.

The renames must reach every user of these fields. In `Piece`, that means the declarations, `resetToBase`, `sendToStart`, the `advance` comparison, the shortcut-entry condition, and comments that mention `hasTurn` or `goalTrack`. It also covers `BoardPaths`, the three move/launch blocks and the selection loops in `PlaneDiceGame`, and the `HotSeatTest`, `BoardRulesTest` and `PieceTest` harness code. Other files probably touch these fields too, and a full compile will catch any I miss, since the old names will no longer exist.

In `PieceTest`, the existing assertions should carry over with only the names changed. `walk` stops when `progress` equals the target and the piece is idle. After `sendToStart`, the piece reports `launched`. A colour-0 piece moved six squares ends at 9 and loses `canJump`, and it stops at 5 when `canJump` is not set. Square 17 sets `onShortcut` and places the piece on `shortcutTrack[2 * 6]`, then finishes at 26 + 29. The home-stretch exact-count and bounce cases keep their current expected squares. Unchanged numbers are the evidence that this is purely a rename.